The same helpers are imported under different package names across the app. ColorUtils lives in `compat`, `utils`, `app.util` and `app.res`, VipManager sits in `manager` and `app.vip`, and this call service still uses a separate ResourceHelper. Each should be reachable from one canonical package so the codebase is consistent and easier to maintain.

The incoming-call service imports `manager.VipManager` and `resource.ResourceHelper`. It uses ResourceHelper.getDrawable to produce the large-icon bitmap (btn_call_accept) and ResourceHelper.getColor to set the notification color (theme_color). Elsewhere the same roles are filled by ColorUtils and VipManager from scattered packages. The project is settling on `util.ColorUtils` and `vip.VipManager`, so this file should point there too. Here that means only swapping the imports and changing the two ResourceHelper calls to ColorUtils.getDrawable and ColorUtils.getColor with the same arguments. The notification builder is otherwise left alone. I still need to confirm that `util.ColorUtils` has both getDrawable and getColor with the (Context, resId) signature. The call sites here depend on both.

This cleanup runs across many files. Other classes that import `compat.ColorUtils`, `utils.ColorUtils`, `app.util.ColorUtils`, `app.res.ColorUtils`, `app.vip.VipManager` or the `app.cachekey` event-bus classes need the same redirection. That includes pointing the event-bus classes at `org.greenrobot.eventbus` and the `app.like` and `likes` LikeListener imports at the `listener` package. One dialog calls a helper with an unclear name, `a_2.d`, and that becomes ContextCompat.getColor. Any other ResourceHelper callers probably need a look too. The main check is that the project compiles. A quick test should confirm that the call notification still shows the accept icon and the theme color.